The shared Response result type is being simplified so that its failure case no longer takes a type parameter. The files validator still refers to the failure case in its old generic form. It has to build again and report the same de-duplicated failures as before.

The validator runs three passes over its results: fullValidation, validUris and validFullPair. In each pass it keeps only the Response.Fail entries, collapses them with toSet, takes their value, and narrows that to FeatureFailure. Today the filter is written with a star projection, Response.Fail<*>. Once Fail stops being generic, that form no longer compiles. The reified filterIsInstance then has to name the plain class instead. Nothing else in the chain changes. The value is still pulled out and checked against FeatureFailure, so the behaviour should stay the same.

Other call sites across the project that use Fail<*> or Fail<Something> probably need the same edit, and I still need to search for them. The comment about de-duplication still holds, because toSet depends on the equals of the Fail wrapper and its value, not on generics. A test should confirm that ten wrong-type Uris still produce exactly one TypeFailure. It should also confirm that failure classes without equals are still not merged.